Going back in the day/week view plays the wrong animation: the incoming page uses a slide-out animation instead of sliding in. Pausing also releases the off-screen container twice, and the visible container is never released when the fragment's view is destroyed. Each container should be released exactly once.

In the animation setup, backInAnimation loads R.anim.slide_right_out_fast. That is the outgoing animation, so the page coming in on a back navigation moves the wrong way. It should load slide_right_in_fast. In onPause, I call resumeRefresh on both containers and then onDestroy on switcher.nextView. I then read nextView again and call onDestroy on it a second time. No showNext happens in between, so both calls hit the same off-screen container. I'll drop the second read and call. Nothing ever releases the visible container, because onDestroyView only calls super.

I could destroy both containers in onPause, but the visible one is probably still needed when the fragment resumes without rebuilding its view. Its lifetime is tied to the view, so I'll release it in onDestroyView before super. There I'll look up R.id.day_switcher and use a safe cast on currentView, so a missing view or an unexpected child is a no-op. A test should check that each container gets onDestroy exactly once across pause and view destruction, and that backInAnimation uses the slide-in resource.